The shell-backed metadata provider no longer builds. An over-eager rename turned the BSON Document type into DocumentField2 throughout: the imports now name document classes that probably do not exist, and the server responses and sampled documents are declared with the wrong type. The same damage appears in other files. Restore the correct types so the provider compiles and keeps caching collection names and sample documents.

The class imports app.utils.document.DocumentField2Field2, which looks like a double application of a text replacement rather than a real class. The intended import is app.utils.document.DocumentField2, the field-tree type. The places that hold parsed server output are also mistyped. The result of DocumentConverter.toDocument and the list filled in cacheSampleDocuments are declared as DocumentField2, but they are plain BSON documents. The same slip shows in the class Javadoc, which now reads "DocumentField2 field provider" instead of "Document field provider".

I will fix the import, retype those two spots to Document and correct the comment. I will not rename more broadly, because code elsewhere uses DocumentField2 as the field tree that DocumentConverter.toFieldTree produces. The two types are distinct, and each use has to be judged by what it holds. I still need to confirm that the file imports org.bson.Document and that no other DocumentField2 use in this class is really a raw document. The exporter, the role manager and the aggregation editor need the same treatment. The test that matters is a clean compile, plus a check that a sample parse still fills the document list and that collection names still come from the response.